The e-card unbind screen gets the device id for its unbind SMS request from a status-bar helper in the common library. Other screens use the virtual-card device utility. The unbind request should send the same device id those screens send, so the server can match the device.

At the moment, sendUnbindSms in EcardUnbindActivity calls DeviceUtils2.init(this) and then DeviceUtils2.getDeviceId(), taking both from the com.belvaza.common.lib.statusbar package. It puts that id in UnbindSendSMSReqData along with the login user's mobile number. Registration uses DeviceUtils instead. If the two helpers produce the id differently, the id sent on unbind may not match the one sent at registration. Matching the id for a device is probably what the server relies on, so this should use one source.

I am changing the import to com.drarara.mobile.virtualcard.utils.DeviceUtils and keeping the init-then-get order, so the helper has a context before it is read. The registration screen no longer calls DeviceUtils.init itself, so I still need to check where init happens for that path.

A test should check that the unbind request carries the same device id that DeviceUtils returns for the registration flow.